In the user detail edit binding, the field bound to the status_title view is named priceText. It actually shows the case's litigation stage, not a price, so readers of the fragment code are misled. The field should be renamed so its name matches what the view shows.

The binding declares priceText with a trailing comment naming status_title. In the constructor it is assigned remarkTitleView, which is the same view that extraText also points to. BiddingTwoFragment3's setupListeners writes detailBean.litigationProcedure into it, so it holds a status or procedure title and has nothing to do with price. The problem is only the name. I could rename the underlying view or split the shared view reference, but that changes layout wiring and is beyond what is needed. I will rename only the field, to statusTitle, which matches the status_title id in its comment.

Because the field is public, every caller has to change. BiddingTwoFragment3 is one, and I still need to search the project for other uses of priceText. The assignment keeps pointing at remarkTitleView, so runtime behaviour stays the same. A check that the status title still shows litigationProcedure is enough.